Several test classes each keep their own copy of the helper that makes an unused phone number and of the tap-then-run-the-looper helper. The copies have already drifted apart. All tests should share one version of each, so the click-debounce handling and number generation stay consistent.

Right now Flow has its own freshPhone, which builds "139" plus eight random digits, and its own click, which calls performClick and then TestApp.idle(0) so ButterKnife's debouncer is ready for the next tap. PhoneChangeTest, PersonalSettingTest, RecordsTest and HomeCareTest have near-identical copies. HomeCareTest's copy idles the main looper directly instead of calling TestApp.idle(0). TestApp.newUser also inlines the same phone expression. TestApp is the natural home because every test already depends on it. I'm moving freshPhone there, together with a click(View) and a click(Activity, id) that delegates to it. Then Flow can drop its copies, along with the Random import.

Callers that used Flow.click or PersonalSettingTest.click now need to import TestApp.click statically. Calls to Flow.freshPhone become TestApp.freshPhone. Flow.type stays as it is. One point still needs a look: HomeCareTest now waits through TestApp.idle(0) rather than a bare looper idle, and its tests should still pass. Any other users of Flow.click or Flow.freshPhone across the project must be updated too, or they will stop compiling.